makeDateString produces dates like "05-Mar-2024", but the month abbreviation follows the JVM's default locale. On a non-English system it comes out localized, for example as "05-mars-2024". The output should always use English month abbreviations so that the date strings stay stable and can be read by whatever consumes them.

Right now makeDateString builds a fresh SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means "MMM" draws from the default locale's short month names. Its own comment says as much. The result changes with the machine it runs on, and any consumer expecting English abbreviations breaks on a French or German JVM. The method probably feeds a search or query string, given the URLEncoder import, but I'd still check its callers. The fix is to pass a fixed locale to the constructor. I'm using Locale.US, which gives English abbreviations no matter the host setting. I'm not changing the pattern, because digits for the day and year are unaffected by the locale. I'll keep creating a formatter per call, as the comment explains, since SimpleDateFormat isn't thread-safe. That needs the java.util.Locale import, and the comment should now say "English" month names.

A test should set the default locale to something non-English, such as Locale.FRANCE. It should then check that a known date formats as, say, "05-Mar-2024", and restore the default locale afterwards.